Several methods in the CICS ECI driver, and in related converter and server classes, declare a local variable, set it to null or zero, assign it once, and immediately return it. This noise makes the code harder to read and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In CSOCicsECIDriver, the client-UOW path declares outBytes as null near the top. Later it copies transaction.Commarea into outBytes and returns it. handleServerUOW does the same after closing the connection with closeConnection(eciConn, true). Nothing else reads or writes outBytes in between, so the local adds nothing. Returning transaction.Commarea directly yields the same array reference, and it keeps the existing order: the trInfo bookkeeping and the connection close still run first. The same pattern turns up elsewhere, for example the iTemp locals in CSOPrimitiveItemConverter, returnValue in getRuntimeCallOptions and remoteProc in locateSessionBean. I am cleaning those up in the same pass so the codebase stays consistent.

I am not restructuring any control flow or exception handling. The only point of this work is to drop dead initializers and one-use temporaries. Since behaviour does not change, existing tests of these call paths should still pass. No new test is needed beyond confirming that the returned commarea matches what it was before.